The Robolectric share tests cannot yet drive anything that goes through the share library's own service. The test helper that connects the app's services only hooks up the app's ShareService. The connection the application opens to the library's JsShareService at startup never gets a binder. New tests for removing a friend from a shared album and adding them back need that library service reachable in the test environment. The helper should connect both services before such a test runs.

Right now `bindShareService` in ShareTestSupport only builds the app's ShareService with `Robolectric.buildService(...).create()`. It takes its ComponentName and then registers it so that `bindService` can reach it. Nothing feeds the JsShareService connection that JsPhotoApplication sets up when it starts. Under Robolectric that bind never completes on its own. So any code path that expects the application's share-library connection to be live (accepting sharing, confirming updates, friend lists for an album) probably sees it as unconnected.

The application keeps that connection in a private field, `mJsShareServiceConnection`. Registering the library service with the shadow application would only help future binds, and the app's bind already happened at startup. So I reach the existing ServiceConnection by reflection and call `onServiceConnected` directly. I pass a ComponentName for JsShareService and the binder from a freshly created JsShareService's `onBind(null)`. That keeps the change inside the test helper, with no production hooks.

Reflection brings in `Field`, and `getDeclaredField` throws checked exceptions, so `bindShareService` now declares `throws Exception`. Its callers need to tolerate that; they probably already do, as test methods. The Javadoc should now say that both services get connected. If the field is ever renamed, the helper fails loudly, which is acceptable for test code. The new remove-and-re-add test in AlbumShareTest is what this enables. It should pin that the friend shows in the album's friend list and that removal empties `sharerIds`. It should also pin that re-adding from friends shared with before leaves exactly bob as the sharer.